The foreground service that builds the custom customer notification does not compile in this project. It still refers to classes from another package layout: an activity called NewMainActivity, a date formatter, an icon font enum and a notification store. None of these exist here. The notification should work with this app's own classes. Tapping it should open the dashboard. The "last connected" rows should still show only the time for contacts made today and only the date for older ones. The icons should still resolve by name. The sibling notification worker needs the same fix.

Right now MyForegroundService imports com.zennomex.todoapp.NewMainActivity, store.NotificationStore, utils.DateFormatter and utils.IconFont. The three "last connected" blocks call DateFormatter.currentDate() and DateFormatter.formatDate(value, "yyyy-MM-dd'T'HH:mm:ss.sss'Z'", pattern). The tap intent targets NewMainActivity with CLEAR_TASK and NEW_TASK. getDrawableWithColor looks up an icon with IconFont.Icon.valueOf("ic_$name"). None of these packages belong to competent.groove.feetport, so the file cannot build alongside the rest of the app. NotifyWorks has the same problem with its own set of foreign names.

I could add small shim classes under utils and store so that the old names keep resolving. That would leave two date helpers and two icon enums that can drift apart. So I point the file at what the project already has. The entry screen is competent.groove.feetport.ui.dashboard.DashBoardActivity. Date work goes through competent.groove.feetport.utils.DateUtils and its reformatDate(value, fromPattern, toPattern), whose argument order and null handling I still need to confirm. Icons come from competent.groove.feetport.utils.IconType.IconName. The store.NotificationStore import looks unused in this service; I'll check that, then drop it rather than repoint it. NotifyWorks reads from com.zennomex.todoapp.notification.NotificationStore through latestCustomer(), so that is the store to keep there.

DateUtils has no plain "today as text" helper in the shape this code needs. I add a small static currentDate() to it that formats new Date() as "dd MMM, yy". The same-day test is a pure string comparison, so this helper must produce exactly the text that reformatDate(..., "dd MMM, yy") gives. Both sides need the same pattern and the same default locale. If reformatDate pins a locale or a time zone that currentDate() does not, a contact from today would never match and would show the date instead of the time. I need to check how reformatDate builds its formatters before relying on the comparison.

The icon lookup is fragile. valueOf throws for any name missing from the enum. IconType.IconName therefore has to carry the same "ic_"-prefixed entries that IconFont.Icon did, at least for every value the payload can send. I'll compare the two sets instead of assuming they match. For the intent, only the target class changes. The flags stay as they are, so a tap still replaces the existing task. The comment mentioning NewMainActivity gets updated to match.

Other code has to move with this. NotifyWorks gets the same activity, DateUtils and IconType replacements. Its AppGraph becomes the AppComponent from FPApplication.get(context).component, and its store call becomes latestCustomer(). Other callers of DateUtils and SelectActivityTerritoryStateActivity also need their signatures lined up with the helper names this project really uses. Some of those callers are fragments that should build in the same pass.

A test should pin down the display rule. A timestamp from today renders as the "h:mm a" form, and one from an earlier day renders as "dd MMM, yy". It should run under a non-English default locale too, so that currentDate() and reformatDate stay in agreement. It should also check that the notification's content intent resolves to DashBoardActivity with NEW_TASK and CLEAR_TASK set. Finally, it should check that getDrawableWithColor finds an icon for each name the payload is known to send.